The instant earn add-card screen cannot get its view model. The fragment asks Koin for a view model built from its own bundle and the activity's bundle, but the feature module never registers it. Opening the add-card page from the preloading or add-type flow therefore fails at resolution time, instead of showing the card form. The page should open and work like its neighbouring pages.

The feature's Koin module already declares parameterised viewModel entries for the add-type and add-success pages. Each one takes its page bundle plus the activity's KdpInstantEarnBundle and pulls the rest from get(). The add-card fragment resolves its view model with parametersOf(bundle, activityViewModel.bundle). There is no matching definition for that view model, so the lookup probably throws as soon as the fragment first touches viewModel. I'll add an entry next to the others that destructures (bundle: KdpInstantEarnAddCardBundle, activityBundle: KdpInstantEarnBundle). The constructor takes Application, SchedulerProvider and KdpInstantEarnAddCardUseCase before the two bundles. That means three get() calls, not the two the sibling entries use. The use case binding already exists in this module, which I'll confirm when I wire it. The parameter order has to match parametersOf exactly, because Koin destructures by position.

The fragment's viewModel field is also being widened from private to internal. That lets a Robolectric screen test reach the view model and send it events. The new InstantEarnScreensJobTest loads the feature modules through ServicesScreenFixture with a pending KDPRepository. That test should pin down that navigating to the add-card destination with a KdpInstantEarnAddCardBundle resolves the view model, that it carries the given bundle, and that the page renders without a Koin resolution error.